When the guest settings dialog is opened from source 2, tapping the settings button should bring the audience back to the audience waiting dialog. It still points at the old wait-dialog class from the SDK feature package, which has moved, so this listener has to follow the relocation.

In SettingsButtonClickListener, the click handler checks dialog.source. When it equals 2, it builds an AudienceWaitDialog from the SDK interact package with the dialog's context and dataCenter, then shows it. Any other source opens the video talk panel through EvroNexPanelBuilder. The waiting dialog is moving to app.interact.audiencewait under the name AudienceWaitingDialog. That rename is part of a wider set of moves, such as AnchorPkFragment becoming PkModeFragment and RoomContext becoming VsPlayerContext. This listener then has to reference the new type.

The fix is the smallest one possible: change the import and the constructor call. The source check and the panel branch stay as they are. I am assuming AudienceWaitingDialog takes the same (context, dataCenter) pair and still exposes show(). That still needs a check against its declaration. A test should confirm two things: source 2 shows the waiting dialog, and other sources still go to the panel.